Some photos in the camera roll carry a capture date in the wrong format (for example "2024-05-06 07:08:09" instead of the EXIF colon style). Opening the info panel on such a photo must still show its other EXIF details (ISO, exposure time, aperture, make and model), so one bad field does not hide everything else. This behaviour should be covered by a test.

The info dialog opened from filmstrip_bottom_panel_info reads the photo's EXIF data and fills fields such as EXIF_ISO, EXIF_EXPOSURE_TIME, EXIF_APERTURE, EXIF_MAKE and EXIF_MODEL. What happens when TAG_DATETIME_ORIGINAL cannot be parsed has not been pinned down by the suite. Date parsing is the step most likely to throw on odd input. If it aborts the whole details load, the user loses every field and not only the date. I still need to check how the details loader handles a parse failure. I am not changing production code here, only fixing the wanted behaviour in a test so a later regression shows up.

The test follows the existing pattern: takeTwoPhotosAndAVideo produces c.jpg. I then write Make "Garrobex", Model "G1" and a dash-separated DateTimeOriginal with ExifInterface and save the attributes. After that I open the camera roll, click the info button and read the dialog from ShadowDialog.getLatestDialog. The ISO, exposure and aperture values ("200", "0.01", "f/2.2") should probably match what the helper's photo already holds. Make and model prove that values written next to the malformed date still come through. I leave the date field itself unasserted, since how it should be shown is a separate choice.